OrderMoversPresenter fails at construction whenever the main component's appComponent is not the concrete AppComponentImpl class, because it casts to that one implementation. It should work with any AppComponent, so that other component implementations, such as test graphs, don't crash the movers screen.

In its init block, the presenter takes the main component from ComponentHolder.getAppComponent().getMainComponent(), casts mainComponent.appComponent to AppComponentImpl, and pulls preparingOrderInteractorProvider and tariffsInteractorProvider from it. A cast to the concrete class throws ClassCastException for any other implementation. That coupling to one class is the problem, not anything the presenter really needs. The presenter only reads the provider properties, so casting to the AppComponent interface is enough, provided those providers are declared on AppComponent. I still need to confirm that. I prefer the cast to AppComponent over dropping the cast entirely, because the declared type of mainComponent.appComponent may be a broader type.

The import of AppComponentImpl goes away and AppComponent is imported in its place. RadarPresenter, RecipientDialogFragment and RequestBecomeBusinessPresenter need the same treatment. The comment in RadarPresenter that still names AppComponentImpl should probably be updated as well. A test should construct the presenter with a non-Impl AppComponent and check that both interactors are resolved without throwing.